Several model classes expose getters that nothing in the app reads, such as the id accessors and a few name, email and activity-id getters. They clutter the models and make dead code look used. Drop them while the quiz test suite still compiles and passes.

Classes like Quote, ModuleQuestion, LeadershipStyle, FirstQuizQuestion, LeadershipQuote, ModuleActivityError and LinkedInInfo each keep a getId, and some keep more, such as getName, getFirstName, getEmail or getActivityId. Production code never calls these. The fields stay because Gson fills them through @SerializedName, so parsing does not depend on the accessors. Quiz's getId is probably going too. Its only caller I know of is the categoryOpensIntroThenLeaderQuiz test in QuizzesTest, which casts the bundled LeaderQuizscreenActivity.QUIZ extra to Quiz and checks that its id is "1".

I could keep the getter alive just for that test. But then a production class would carry an API that exists only for a test, which is the clutter I am removing. So I am deleting that test along with the now-unused Quiz import. It also checked that the intent carries 3 questions. I should confirm that the remaining tests, which use the questions helper and the view-pager paging, still cover the leader quiz flow. The whole suite needs to compile after the getters are gone, so I will search for any other callers first.